The list adapters for area choosing and easy login cast every `findViewById` result to its view type. Those casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The view lookups should read cleanly without the explicit casts.

In `AreaChooseAdapter.getView`, a new row is inflated with `View.inflate` and three holder fields are filled from `convertView.findViewById`. Each result is cast explicitly: to `TextView` for `tvAreaName` and `tvAreaCode`, and to `RelativeLayout` for `itemView`. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. `EasyLoginAdapter` has the same pattern for `ibDelete`, `tvPassport`, `tvMark` and `tvLastLoginTime`, so I'll clean both up together.

Removing the casts leaves behaviour the same. A layout mismatch still fails with a `ClassCastException` at the assignment, now thrown from an inferred cast. This relies on the generic `findViewById`, which probably means the compile SDK is at least API 26. That should be checked before dropping the casts. No test is needed beyond a build and a quick look that both lists still render their rows.